Two test helpers each wait for background work by idling the main looper until a condition holds, but they use different loops and limits. The screen tests' Glide wait needs its own copy. Tests should share one waiting behaviour, and the screen tests should reuse the SDK run's wait.

SdkRun.await idles the main looper in 50 ms steps, up to 600 times, until the condition holds. That gives at most 30 s, and it is built for the analytics SDK's jobs. Screens.await does the same job for Glide with its own loop: a 10 s wall-clock deadline, 100 ms idles, a 20 ms sleep, and a checked InterruptedException. Both SdkRun and its await are package-private. Screens, which is probably in another package, cannot call them, and that is likely why the second copy exists.

I'll make SdkRun and await public and update the javadoc to say it serves image-loader waits too. Screens.await can then delegate to it and keep its StartProgram.settle() call afterwards. It no longer needs to throw InterruptedException, so its callers' throws clauses may need a look. The Glide wait grows from 10 s to 30 s at most. A test should show that a screen whose images load on Glide's threads still settles before its assertions run.